On the registration screen, the password and confirm-password fields are treated as matching even when they differ in letter case, or when the confirmation has extra trailing or leading spaces. Users can therefore register with a password they did not intend. The two fields should count as matching only when they are exactly identical. Separately, after a forgot-password request completes, the loading indicator stays on screen; it should go away when the result arrives.

Two places in RegisterFragment compare the passwords. One is the validation that runs before submitting, which sets focus and the password_miss_match error on edCPass. The other is the text-watcher logic that greys out rlNext and tvNext. Both use equals with ignoreCase = true and trim only the confirmation text, so "Secret" and "secret " pass. The fix is a plain, case-sensitive comparison of the untrimmed text on both sides. I'm not trimming both sides, because a space is a legitimate password character, and matching the two strings exactly is what the user expects. Both call sites must change together, or the Next button would look enabled while validation rejects the input. The earlier isContentNull checks still trim, and I'll leave them as they are; they only test for emptiness.

The forgotPassSuccess observer never dismisses the loader, so the spinner can stay up after the response arrives. Calling dismissLoader(BaseActivity.activity) first thing in the observer, before the success branch pops and replaces fragments, covers both the success and the failure outcomes. Tests should check that passwords differing only in case or whitespace count as a mismatch in both code paths, that identical strings are accepted, and that the loader is dismissed after a forgot-password result.